The image request helper's parameter for where an image comes from is called `requestType`, yet it takes a `WHImagePickSourceType` such as camera or photo gallery. The name misleads callers. It should be named after what it is, the source type, so call sites read clearly and stay consistent with the type.

In the image pick-and-crop handler, both the camera branch and the photo gallery fallback (used when `shouldUsePhotoPicker()` returns false) call `imageRequestUtil.showImageRequestView(activity, delegate = this, requestType = type)`. The value passed is a `WHImagePickSourceType`, so the word "request" points to the wrong concept. I am renaming the parameter in `showImageRequestView`'s signature to `sourceType`. I am renaming it rather than adding an overload or default, because a second name would keep the confusion alive.

Kotlin named arguments bind to parameter names. That means every call site using `requestType =` breaks at compile time once the signature changes, which makes the rename easy to find completely. Both call sites here switch to `sourceType = type`. Any other callers in the project still need a look. Where the util stores the value, for example in a saved field or in permission-result handling, the internal naming may also need updating for consistency. Behavior does not change, so the build passing plus the existing camera and gallery flows working as before are enough. No new test logic is needed.